In the corner-radius helpers of QuadrangleCutCorner, the loop flags that decide which radii get zeroed are named `bb` and `ii`. Those names say nothing about top or left corners, so the code is hard to read and check. They need descriptive names, and behaviour must not change.

Both helpers clone `radii` and zero some entries. In the first, `bb` is true for indices below 4, which the comment calls the top-left and top-right radii. An entry is zeroed when `bb` equals `up`. In the second, `ii` comes from `3 - (int) Math.abs(i - 3.5) < 2`. Working through the indices, that is true for 0, 1, 6 and 7, the left corners the comment describes. An entry is zeroed when `ii` equals `left`. Because the names are opaque, a reader has to work out the arithmetic to see what each flag means.

I will rename them to `topCorner` and `leftCorner` so each comparison reads as the condition it tests. I will keep the expressions as they are, since a rewrite could change which indices are selected. Both variables are local, so no caller needs to change. A test should pin which indices are zeroed for `up` true and false, and for `left` true and false, so the rename provably keeps behaviour the same.